On the bonus/offer card, the line that shows the payout amount (pence or pounds) calls the grouped-number formatter twice every time it is drawn: once for the text and once to measure its width for centring. This is wasted work in a repaint path. The amount should be formatted once per draw, with the same output and the same placement.

In both branches that draw the payout line at bonusCardY + 257, counterStr is built as either a pence value or "£" plus maxPayout / 100. It is then passed through formatGroupedNumber once for drawString and again inside stringWidth to centre it in the 240-pixel width. That means two string allocations and two formatting passes per frame for the same value. The fix is to assign the formatted result back to counterStr once and use that variable for both drawing and measuring. A cached field would also avoid the work, but it would need invalidating when maxPayout changes, which adds state for little gain. Since formatGroupedNumber is probably a pure function of its input, reusing the result cannot change what appears on screen. counterStr is not read again after this point in either branch, so overwriting it is harmless.

Both occurrences in this method follow the same pattern and need the same edit. The offer screen elsewhere builds this string with formatMoney in the same doubled way, so it should get the matching change. A test should check that the drawn text and its x position match the previous output for amounts under 100, exactly 100, and large values where grouping separators appear.